When biometric authentication fails with a lockout or with missing hardware, the main screen and the settings screen show the prompt again at once. It fails again right away, so the user is stuck in a loop. Only a timeout or an unreadable sensor should bring the prompt back. Any other error should end it: the main screen stays uninitialized, and the settings screen closes the way a cancel does.

In MainActivity, onAuthenticationError calls authenticateOnStartup again for every code except ERROR_USER_CANCELED. In SettingsActivity, the else branch calls authenticateForSettings for anything that is not a cancel or the negative button. A lockout, missing hardware or a system cancel fails again as soon as the prompt is shown, so the user never gets out. I am turning the rule around so that only ERROR_TIMEOUT and ERROR_UNABLE_TO_PROCESS retry, because those are the cases where trying again can work. In MainActivity every other error leaves the UI uninitialized, which is what a cancel does there now. In SettingsActivity every other error calls finish().

The tests need a way to end the prompt with a chosen error code. Robolectric does not drive BiometricPrompt by itself. So I am adding a shared helper in the test base file. It takes the BiometricViewModel from the activity and uses reflection to reach its authentication callback provider and the biometric callback inside it. It calls onAuthenticationError with that callback, then idles the main looper. The main-screen test should then check that isPromptShowing is false and that there is still no web view. The settings test should check that the activity is finishing after ERROR_LOCKOUT.